The recurrence describer no longer compiles against the rest of the codebase. The date extension helpers now live under the app-level extensions package. Appointments expose their start time as a property rather than a getter. The rule creator's method has a different name. The describer needs to follow these renames so the appointment form and its recurrence summaries build and behave as before.

RecurrenceDescriber currently imports dayOfMonth, dayOfWeek and formatDayMonth from a bare extensions package. It reads the start time through appointment.getStartTime() and delegates createRuleString to ruleCreator.createRuleString. The surrounding project has moved on. RecurrenceRuleCreator in app.recurrence now declares buildRule(state) as its single method, and the extension functions are probably under app.extensions now. The describer's references no longer resolve. Whether Appointment exposes startTime as a Kotlin property still needs a quick check on the model, but that is the form I should use.

The fix is purely mechanical. I point the imports at app.extensions, read appointment.startTime with the same elvis early-return to null, and call ruleCreator.buildRule. I keep the public createRuleString name on the describer so its callers stay untouched, rather than renaming it to match. The null-start-time path and the exhaustive when over AppointmentFormRepeatingInfo are left as they are. A test should confirm that describeRecurrence still returns null when there is no start time. It should also confirm that createRuleString returns exactly what the injected creator's buildRule produces.